The fromOMG bridge has small bits of dead clutter: timeString copies its parameter into a local before using it, and there is an empty `if (m_dump)` block after the mapping-time report. Tidy these up without changing output, timing messages or status reporting.

Right now timeString takes a long named ii and immediately copies it into a local i, and only i is used from then on. The copy adds nothing, so I can rename the parameter to i and drop the local. The body still works on i, dividing by 60 for the MIN text when i is greater than 59, so every result stays the same. One thing to check first is whether the body reassigns i. If it does, Java allows reassigning a parameter, so the behaviour is still unchanged. In the run method, the `if (m_dump) { }` block is empty and has no side effects, so I can delete it outright. The companion file has the same empty block, and I'm cleaning that up in step with this one.

Keeping timeString's signature as a long parameter matters because callers pass time differences such as m_endMapping - m_startMapping. The completion message and the BRIDGESTATUS print stay untouched. A test should pin timeString outputs for values at and around the 59/60 boundary and for something like 3700.